The alphabet adapter's constructor parameter is called `letters`, which is also the name of a field holding only the keys. This makes the constructor misleading to read: the map argument looks like the key list. The parameter name should match what it holds, the letter-to-position map. Behaviour must not change.

Right now the `AlphabetAdapter` constructor takes a `Map<Character, Integer>` named `letters`. It assigns that map to `this.letterPositions` and builds `this.letters` as an `ArrayList` from `letters.keySet()`. Inside the constructor the bare name `letters` therefore means the map, while `this.letters` means the key list. That works, but it's easy to misread. The parameter should be `letterPositions`, the same name as the field it is stored in and the same wording the doc comment already uses.

This is a rename only. The field assignment and the key snapshot will both read from the renamed parameter, so behaviour is identical. The existing comment about the snapshot drifting from the live map if keys change after construction still holds and stays as it is. Callers pass the argument by position, so nothing else needs editing. I'm also renaming the `ContactClickListener` parameter from `message` to `contact` for the same reason. No new test is needed, since nothing observable changes.